When several audio messages in a conversation are downloading at once, only the most recently bound or tapped message gets progress updates. The others stay frozen in their progress state or never switch back to the play control. Every audio message with an active download should show its own progress.

Right now, when an audio message has a tracked transfer (a non-negative transferId), or when its local file doesn't exist yet and the user taps it, the view holder calls TransferTracker.getInstance().setDownloadListener with a fresh TransferProgressListener. The tracker is a singleton, and "set" probably means a single slot, so each call replaces the previous holder's listener. Any earlier holder whose download is still running stops hearing about its progress.

I'll change both call sites to register through the tracker's addListener instead, so every holder's listener is kept alongside the others. TransferTracker probably already exposes addListener, because no other file changes with this. I still need to check how it dispatches: each TransferProgressListener should react only to its own transferId. I also need to check whether listeners are ever removed. With recycled holders and repeated taps, listeners could pile up, so that needs a look. A test should start two concurrent downloads and confirm that both holders get progress and completion.